In the wearer screen, two things go wrong. The bank dropdown gains an extra blank entry each time the bank list is prepared. The 40-character name check also counts the first name in mode 1, which rejects valid last names. The bank list should hold a single blank option, and the length limit should apply only to the name fields actually used in the current mode.

When the bank list is prepared, the code appends an empty string to wearerBanksList and sorts it. If that runs more than once on the same list, or the list already holds "", the blank option shows up several times in the spinner. I'll add the blank only when wearerBanksList does not already contain "". That avoids reworking where the list comes from. The sort still runs, so the blank stays first.

The validation sums first name length plus last name length plus 1 and compares it with 40. In mode 1 the first name probably isn't part of the stored name, so only the last name length should count there. Other modes keep the combined check. A test should confirm that in mode 1 a 40-character last name passes and a 41-character one fails no matter what the first name holds. It should also confirm the bank list ends up with exactly one blank entry after repeated setup.